The call session still reaches the native WebRTC connection through a `connection` field on its peer-connection helper, but the peer-connection layer is now a single client shared by all calls, and it exposes that connection under a different name. The session no longer builds against it. The session needs to work with the shared client again, keeping its current behaviour. Invites and answers should still carry the local SDP, and a connection should only be closed when one actually exists.

The session does two things with the underlying connection. When sending an outgoing invite, and when answering a pending incoming call with verto.answer, it reads `getLocalDescription().description` to get the SDP. In `handleDisconnect`, `disconnect` and `handleBye` it calls `peerConnection.close()`, but only after checking that the underlying connection is non-null. All of these go through `peerConnection.connection`. The new `PeerConnectionClient` is probably what the session's `peerConnection` field now holds. It keeps the native `PeerConnection` in a public field named `peerConnection`, which `createPeerConnection` fills. So every `.connection` access has to become `.peerConnection`. I could add a getter or an `isCreated()` helper to the client. Instead I'll just follow the field the client already makes public, so the session's logic stays exactly as it is.

The null guards matter. `createPeerConnection` returns early when there is no factory, so a session can be torn down without a connection ever having been made. Both SDP reads assume the connection exists and that local description has been set, the same as today. I should check other places that use the old field, and anything that mocks the old helper. A test should pin down two things. First, disconnect, bye and remote disconnect do not call close when no native connection exists. Second, an invite or answer sends the SDP taken from the client's connection.